Videos attached to a village event are never uploaded or posted. Only the text, voice and image parts reach the server. Users who record or pick a video expect it to appear in the published event, so the video attachments need to be sent along with the rest.

Right now VillageEventActivity builds the remote record input model by passing the record input's voice adapter and image adapter to VoiceTool.getRemoteRecordInputModel. The slot for videos gets null. Anything the user adds to the video list is therefore ignored, and the content areas handed to getPresenter().addEvent contain no video entry. The fix is to pass mViewRecordInput.getVideoAdapter() in that slot, the same way the image adapter is passed. Then the videos go through the same upload-then-post chain, and the subscription is still kept in serverDisposable.

That alone is not enough. VoiceTool's params builder casts a video area's value to List<MediaDetail> and reads getVideoURL and getFile_name. The video path probably produces HomeVideoModel items, which would throw on that cast. So the builder has to cast to HomeVideoModel and use getSrc and getName, and its comment needs updating to match. A test should post an event with a video and check that content[n][value][i][src] and [name] are filled in. It should also post an event with no video and confirm nothing breaks.